The notification list fragment's collection logic for paging load states and message data is hard to read and hard to test in isolation. I want that handling to live in standalone collector classes that can be exercised directly. The fragment should keep its current on-screen behaviour, and those classes must be able to reach the view binding they need.

Right now NautilusNotificationListViewFragment launches two coroutines in the view lifecycle scope. Both use flowWithLifecycle at STARTED. One collects pagingAdapter.loadStateFlow through loadStateCollector(this), the other collects viewModel.remoteMessageListFlow through remoteMessageCollector(this). Those helpers take the fragment and return a lambda. I plan to replace them with two small classes, NautilusNotificationListViewFragmentLoadStateCollector and NautilusNotificationListViewFragmentPagingDataCollector. Each one is built with the fragment and passed to collectLatest as a bound collect reference. As classes they can be constructed in a test with a fake fragment and called directly. This follows the direction other screens seem to be taking, such as the shop search list moving its observation into a helper.

The collectors live outside the fragment, so binding has to become internal instead of private. The rest of the fragment probably needs checking for any other private members they touch. The existing KDoc says binding is only valid while the view exists. That still holds, because the collectors keep running inside the view lifecycle scope and are cancelled when the view is destroyed. Tests should check that each load state maps to the right state-view display, and that every new paging data value reaches the adapter.